On the pay-people screen, a user whom the payment service does not yet let pay, because they are not enrolled or have not accepted the agreement, gets no explanation. The status is logged and nothing else happens. Such a user should see a screen in place of the pay tab that says which of the two applies and offers a button to leave. That screen, and the transfer detail screen, also need their presenter filled in by the host activity's shared component, the same way other screens get theirs.

The shared activity component, ActivityComponentImpl, implements a long list of injector and entry-point interfaces. For each one it has an inject method that hands the target to a members injector together with singleton.getProvider(). CryptoWelreLiaFragmentController is one example; its presenter is filled through WelreLiaFragmentMembersInjector. The transfer detail fragment now has an inject() that casts the hosting activity's generatedComponent() to TransferDetailFragmentInjector and calls inject(this). The new registration fragment returns the activity's component from its own generatedComponent(). Both of those casts only succeed if the activity component implements the matching injector interfaces, and today it does not, so either fragment probably fails with a ClassCastException when it is injected.

The change adds P2PRegistrationFragmentInjector and TransferDetailFragmentInjector to the implements list, plus two inject overrides. Each override calls the fragment's MembersInjector.injectPresenter with singleton.getProvider(), mirroring the existing pattern. That MembersInjector writes the field directly, so the presenter has to stay visible within the package. Giving each fragment its own component would fit Hilt better. But these fragments are defined as living in the host screen's component, and the surrounding code routes everything through this one class, so I keep it consistent. The members injectors now implement injection.InstanceInjector instead of the unclear rq.a_2 type, and the imports need updating to match. P2PActivity.onDataStatus swaps the registration fragment into R.id.realtabcontent for UNREGISTERED_P2P_USER and REGISTERED_P2P_USER_TC_INCOMPLETE.

A test should check two things about the component. First, an ActivityComponentImpl can be cast to both new injector interfaces. Second, after inject, each fragment's presenter is the one supplied by the provider. For the screen itself, the agreement status should show the agreement message and the unregistered status the enroll message. Tapping the close button should finish the activity.